The search history adapter still builds on the old view holder base and the older adapter API. It uses RecyclerView.ViewHolder signatures, reads rows from dataList, takes a Java-style TriFunction callback, and gets its context from the holder itself. The other list adapters are moving to a common view holder base, and this one needs to follow so the module compiles against a single adapter API. The search history rows should look and behave as they do now: white rounded background, tap and close actions.

SearchHistoryAdapter extends BaseListAdapter<Any> but overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Its nested SearchHistoryViewHolder extends BaseViewHolder. On bind it reads dataList[index], gets colors through holder.context, and exposes onHistoryAction as a TriFunction. The shared base is shifting to BaseVH from com.netease.kol.adapter.commonAdapter, with the list exposed as items, as PaperDutyAdapter, TopIndicatorAdapter and SelectableRowAdapter are doing alongside. Leaving this adapter on the old names would probably stop it compiling against the new base.

The move is mostly mechanical. I import BaseVH, change both override signatures to take and return BaseVH, rebase SearchHistoryViewHolder onto BaseVH(binding), and read items[index] in place of dataList. BaseVH may not expose a context property, so I take it from holder.itemView.context, which any RecyclerView holder has. I turn onHistoryAction into a plain Kotlin nullable function type (Boolean, Int, CommunitySearchHistoryItemBean) -> Unit. That drops the dependency on TriFunction, and callers can pass a lambda. The Boolean still means a tap on the text rather than the close icon, and the Int is still the bound position. Any code that invokes or assigns onHistoryAction still needs a look, and so does the rest of the bind body, in case it calls the callback through a TriFunction-style method.

The cast of items[index] to CommunitySearchHistoryItemBean stays, so a non-bean entry still throws. A test should bind a bean list and check that the row shows the text. It should also check that tapping the text gives true and tapping the close icon gives false, each with the bound position and item.